Screens set their system bar colour through several overlapping composable helpers, SystemBarColor and SystemBarColorContent, and call it inconsistently. The device-name screen should use the single shared helper the rest of the app is moving to, so every screen colours its bars the same way.

Right now DeviceNameScreen calls SystemBarColor with MaterialTheme.colors.h(), imported from com.garrozo.android.ui.compose. Elsewhere the same effect comes from SystemBarColor with no argument or from SystemBarColorContent. The compose helpers are being consolidated under one name, setSystemBarsColor. Related renames are happening at the same time: SetContent becomes Content, ComposeBroadCast becomes SystemBroadcastReceiver, and EurekaTopBarWithBackIcon becomes AppTopBar. Once that happens the old import no longer resolves, so this screen has to move to the new name along with the others.

The change here is only the import and the call. I keep passing MaterialTheme.colors.h() so this screen still gets its specific bar colour rather than the helper's default. The one thing to check is that setSystemBarsColor accepts a colour argument the same way SystemBarColor did. I also need to search for any remaining references to SystemBarColor or SystemBarColorContent across the module.

The check afterwards is that the project compiles and that the device-name screen's bars still show the h() colour.